The shared fragment base class that nearly every screen extends is named LoggingFragment2. The name is vague, and the "2" suffix suggests there is a first version that nobody can point to. Give the base class a clearer name and update CompareVideoFragment and every other subclass and reference so the project still builds.

CompareVideoFragment imports LoggingFragment2 and extends it while implementing the seek-bar, jog-wheel, player and ClipSource interfaces. The base class extends BaseFragment, keeps a tag taken from the simple class name, logs each lifecycle step and starts an optional presenter. None of that behaviour needs to change. Only the name is the problem, so this is a pure rename and not a new class or a wrapper. Keeping the old name as a deprecated alias would only make the confusion last longer.

Renaming the base class means every reference has to move with it. That includes import lines in fragments like this one and the extends clauses in other base classes such as ScreenTypeFragment, AbsRecylerFragment and ReactNativeFragment. It also includes the MembersInjectors.noOp() type argument in the Dagger component classes, which probably break compilation if missed. I should still search for any reflection or string use of the old name. No behaviour changes, so a clean compile and a launch of the compare video screen is enough of a check.